The new-password screen, like the other onboarding screens, records its page tag and screen view through helpers with unclear names (`w_2.c`, `a_2.c`) and pulls `ComposeLayout` from a `glue` package. The calls should be readable and match the other onboarding screens, so the analytics code is easy to follow and maintain.

Today, on each resume, `NewPasswordScreen` calls `w_2.c("Password Recovery/Reset")` inside a try/catch that only logs a failure under "BraveMexService". It then calls `a_2.c(model.sessionStore, "NewPasswordScreen")`. Nothing in the names says which call tags the page and which one records the screen view. I'm switching to the named entry points the other screens are moving to: `SDK.tagPage` for the page tag, and the `trackScreenView` extension called directly on `model.sessionStore`. The page name and screen name stay the same. The try/catch also stays, so a throwable from tagging still can't stop the screen-view call or break the screen. The tracking call stays unwrapped, as it is now.

`ComposeLayout` is imported from `glue`. I'll point it at Compose's `Spacer` with an import alias, so its uses in this file don't have to change. Those uses still need a look to confirm they fit `Spacer`'s parameters. A test should check that a resume tags "Password Recovery/Reset" and tracks "NewPasswordScreen", and that a throwing tag call doesn't stop the tracking call.